Across the app, the callback parameters in Volley response listeners and AdapterView item-click handlers are named arg0, arg1, arg2 and arg3. Readers can't tell at a glance which value is the server's JSON, the clicked row's position or the row id, so the click-handling and response code is harder to review and easy to misread. These callbacks should read with the conventional names: response, error, parent, view, position, id. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the book list screen, the response listener takes a JSONObject called arg0. It checks whether ServerNo equals SN000. If so, it processes ResultData only when that value is a JSONObject. Otherwise it reports the error code through NetUtil.getErrorMassage and calls finish(). onItemClick takes arg0 through arg3. arg2 is the clicked row, and it is compared against the header count (start) and against mData.size() + start before indexing mData at arg2 - start. Nothing here is broken. The names simply carry no meaning, and a comment even has to explain what arg2 counts.

I'm renaming the parameters to response, parent, view, position and id. These match the names Android and Volley use in their own declarations, so anyone reading the code recognises them. I'm keeping the change to a pure rename rather than pulling the JSON handling into helpers or moving to CommonJsonUtil as some other files do, so the behaviour can't shift. The bounds check keeps the same comparisons, >= start and < mData.size() + start. The comment about header rows should refer to position so it still makes sense. Each listener is its own anonymous class, so a name like response can't clash with an outer field. The lambda-free style stays as it is.

The same pattern shows up in DownloadChapterUtil, AddChapterActivity, AutoBuyManageActivity and EmojiChildPage, and I'm renaming those the same way. The rest of the codebase probably still needs a search for leftover arg0 names. No test should need to change. Behaviour does not depend on parameter names, so existing checks on header and footer clicks, and on the SN000 and error-code paths, should pass unchanged.